Android Studio flags the explicit casts on `findViewById` results as redundant throughout the calculator activities: the series and parallel resistance and inductance screens, and their value-entry dialogs. Each `(TextView)`, `(ListView)`, `(TextSwitcher)`, `(RadioButton)`, `(RadioGroup)` and `(EditText)` in front of a lookup triggers a warning. That noise hides real warnings and clutters code that is otherwise simple. I want the view lookups cleaned up so the warnings go away. The screens and dialogs must behave exactly as they do now, with no change to the formulas, the lists or unit selection.

In this activity's `onCreate`, every view lookup is written with an explicit downcast. This covers `textViewrtotal`, `textViewformula`, `listview` and `mSwitcher`. The dialog setup follows the same pattern for `textViewrValue`, `radiogroup`, `radio0` to `radio2` and `imput`, each fetched through `dialog.getCustomView().findViewById(...)`. Inside the text watcher, the checked `radioButton` is looked up by the id that `getCheckedRadioButtonId()` returns, and it is cast the same way.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the platform and support libraries we build against. It returns `T extends View`, and `T` is inferred from the assignment target. Each of these calls assigns straight into a field whose declared type is already the specific widget, so the compiler infers the right type and the cast adds nothing. The IDE reports every one as redundant. The runtime check is the same either way: a wrong layout type still fails with a `ClassCastException` at the assignment.

I am simply dropping the cast and relying on inference. I am not switching to view binding or a lookup helper. The other activities that share this pattern, such as `InductanceSeries`, `ResistanceParallel` and `InductanceParallel`, get the same mechanical edit so the codebase stays consistent. Keeping the change this narrow also keeps the review easy, because nothing else in these methods needs to move. I also leave the odd field names (`imput`, `textViewbotton`) alone, since renaming is a separate concern.

Inference needs a target type, so any place that chains directly off `findViewById(...)`, like calling `setText` on the result, would still need a cast or a local variable. Every call I am changing here is a plain field assignment, so that case does not arise. Generic `findViewById` requires compiling against API 26 or newer. The build configuration probably already does, but it still needs a look before relying on it. Nothing about the null path changes. If no radio button is checked, the id is -1 and `radioButton` is null. The dereference that follows throws exactly as before and is only logged, as the existing comment describes. Removing the cast neither introduces nor resolves that.

There is no logic to unit-test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through each screen should then confirm the behaviour is unchanged. The formula text should render, values should be added through the dialog with each unit option, the list should update and the total should appear in the switcher. An instrumentation test that opens the dialog, selects an option and types a value would pin down that the lookups still resolve to the right widget types.